The settings screen built on our PreferenceFragment mishandles its PreferenceManager. Results coming back from activities launched by a preference never reach it, and detaching the click listener, stopping and destroying probably do nothing at all. Any failure is swallowed silently. Preferences that start another activity should receive their result, and the manager should be cleaned up properly when the fragment stops or goes away.

PreferenceFragment drives PreferenceManager's hidden lifecycle hooks through reflection. Each helper wraps the call in a try block whose catch of Exception is empty. forwardActivityResult looks up "dispatchActivityStop" with the signature (int, int, Intent). The real three-argument hook is dispatchActivityResult, and dispatchActivityStop takes no arguments, so the lookup probably throws NoSuchMethodException and activity results get dropped. The helpers that clear setOnPreferenceTreeClickListener and call dispatchActivityStop and dispatchActivityDestroy find their methods with getDeclaredMethod, but they never call setAccessible(true). These methods are probably not public, so invoke most likely throws IllegalAccessException, which is then swallowed.

The fix is to use the correct method name for the result hook and to call setAccessible(true) before every invoke, the same way forwardActivityResult already does. I am leaving the silent catches alone. Failing quietly is still acceptable if a platform lacks a hook. A test should launch an activity from a preference and check that its result is delivered. It should also check that stopping or destroying the fragment unregisters the preference listeners.